The main menu code is hard to read because its names say nothing. The two small buttons beside Play are called gol and gol1, the reference to the owning world is wor, and Play sends the game to a state called Game_A. The call that stops the music is also misspelled. Anyone reading the menu has to trace listeners and other classes to learn what each field is for. Please give these descriptive, correctly spelled names, in step with the related renames in the world and music classes. The menu must behave exactly as it does now.

PlayGame builds the menu from a 13-slot texture array. It creates a Play button and two 82 by 65 buttons at x 244 and 332, y 556, then adds them to the stage passed to addActor and attaches listeners. One small button plays the click sound and calls GameOne.setOne(9). Play calls wor.cMS(wor.Game_A), which switches WorldX into its world state. The sound toggle's off branch plays the click, calls MusicPlayer.pasue(), and clears backPlay and soundPlay. The code works; the problem is only the names. I'll call the two small buttons aboutButton and rankButton after what they open, wor becomes world, and pasue becomes pause.

I'm renaming instead of adding more comments because the slot comments are already there and still leave the fields opaque. Descriptive names also carry into every call site. Nothing here may change behaviour. Sizes, positions, texture slots, the listener bodies, the rule that listeners attach only after addActor, and the sound-then-clear-flags order all stay the same.

These renames reach other files, so they have to land together. WorldX renames Game_A to Game_World, with Game_World still 0, and the play listener must use the new name. MusicPlayer needs its pasue method renamed to pause, and I still need to check for other callers of the old spelling. The buttons are public, though the world field is package-private, so I'll search for outside references to gol and gol1 before renaming them. Compiling cleanly is the main check. Beyond that, a test or a manual run should confirm that Play still reaches the world state, that the about button still calls setOne(9), and that turning sound off still pauses the music and clears both flags.